When the crop screen is asked to save its result to a plain file:// location, the save goes through the content resolver and can fail, so no cropped image is produced. Cropping should write the JPEG to the given file path as reliably as it does for content URIs.

Today CropImageActivity draws the cropped region into a result bitmap and always opens the destination with getContentResolver().openOutputStream(output). It compresses as JPEG at quality 90 and returns the output URI under MediaStore.EXTRA_OUTPUT. For a content:// URI backed by a provider this is fine. For a file:// URI, resolver behaviour can vary by environment, probably including Robolectric, which the new login tests use alongside File and FileOutputStream. An IOException there lands in the existing catch, and the crop never writes a result.

I'll branch on the scheme. If output.getScheme() is "file", I open a FileOutputStream on output.getPath(); otherwise I keep the resolver. I won't route everything through File, because content URIs still need the resolver. A null scheme falls to the resolver path as before. FileOutputStream throws FileNotFoundException, which is an IOException, so the existing catch and the close logic still apply. A test should crop into a temp file URI and check that the file exists and decodes as an image, and that RESULT_OK carries the same URI.